When a user opens a web search for a recognized question, the popup loads the search address with the question text pasted in raw. Chinese text, full-width punctuation, spaces or characters like "&", "#" or "?" can garble or cut short the query. The search should receive the question exactly as recognized.

In DialogActivity, once the popup is placed, the search address is built by appending popupWindow.query straight after "wd=" and passing the result to popupWindow.webView.loadUrl. Nothing escapes the text. An ASCII "&" would start a new parameter and "#" would turn the rest into a fragment. Non-ASCII characters are left for the WebView to interpret. I want the query value percent-encoded before it is appended. Uri.encode is the simplest fit: it is already on Android, and it encodes spaces as %20 rather than the form-style "+" that URLEncoder produces. Rebuilding the whole address with Uri.Builder would also work, but it is more than this one concatenation needs.

A null query probably behaves as it did before, since Uri.encode passes null through, but that case still needs a check. The DetailActionsTest assertion has to change from the raw question "中国的首都是哪座城市？" to its exact UTF-8 percent-encoded form. The full-width "？" then shows up as %EF%BC%9F. Pinning the exact string ties the test to the encoding rather than to whatever the shadow WebView records.